The field for the SMS verification code control in the registration screen is named smsCodeImg, but it is a Button. It shows a countdown label and reattaches its click listener, and it is not an image. The misleading name makes the flow around sending codes, counting down and re-enabling the control harder to read and maintain. The same mismatch exists in the password-recovery screen. The field should get a name that matches what the control is, consistently across both screens. Behaviour must stay exactly the same: same view id, same texts, same listener handling.

In the registration activity, a private Button field called smsCodeImg is bound to R.id.em_activity_register_code. It carries the whole verification-code flow. setListener attaches the activity as its click listener. The click branch sets the listener to null before calling registPresenter.get_register_sms_code. v_sms_code_fail reattaches the listener. The registration failure path also reattaches it, even while a countdown is still running, as the existing comment says. The countdown's onTick writes the remaining seconds plus "秒" and onFinish restores "获取验证码" and the listener. The name "Img" suggests the control once showed a captcha image. It no longer fits a text button that counts down, so every reader has to stop and check what it really is.

I am choosing smsCodeButton because it names the control's type and its role, and it sits alongside nearby names such as btnRegister. A name like btnSmsCode would also work. smsCodeButton keeps the existing smsCode prefix that the field shares with smsCodeEditText, so the pair still groups together. The rename is only a name change. I will not touch the id em_activity_register_code, because layouts probably depend on it, and renaming it is a separate concern. I will not fix the re-enable-during-countdown quirk in the registration failure path either. That is a behavioural decision, and mixing it into a rename would hide it.

Every reference has to move together. That means the declaration, the findViewById binding, setListener, the click handler that detaches the listener, both failure callbacks, and onTick and onFinish in the countdown inner class. The inner class reaches the field through the outer instance, so the compiler will flag any reference I miss. GetPwdActivity has the same field with the same name and the same pattern, including its own countdown class and failure handlers. I am renaming it in the same pass so both screens stay consistent. Its extra null check on mc before reattaching the listener stays as it is. I should also search the project for any other use of the old name, such as layouts or tests, though a private field is probably referenced only inside its own class.

Because behaviour is unchanged, a test only needs to confirm the flow still works. Tapping the code button with a valid number should detach the listener and request a code. A failed request should make the button clickable again. The countdown should show whole seconds, for example 59400 ms shows "59秒", and should restore "获取验证码" and clickability when it finishes.